While a migration to an external hub is running, the built-in hub still accepts writes. Changes made during that time can be lost or left half-copied. The database should become read-only once a migration starts, and take writes again when the migration is cancelled.

Today `updateEntity` in the settings DAO only handles public settings: login message, motto, e-mail verification and the user agreement. A backup-settings update that carries a read-only flag is quietly dropped, so nothing ever switches the store into read-only mode. I'll add a branch for `XdBackupSettings` with `BackupSettings` that sets `persistentEntityStore.environment.environmentConfig.envIsReadonly` from `item.isDatabaseReadonly`. Flipping the environment config is better than guarding each writer, because it covers every transaction at once. I'll also update the KDoc to cover this.

On the REST side, `SettingsJSON` needs `@JsonTypeInfo` and `@JsonSubTypes` keyed on "type". Otherwise a backup payload deserialises as the base class and never reaches this branch. The admin console test should start a migration and check that a `legacyTransactional` write fails. It should then cancel with DELETE, check the external import is gone (404), and check that writes succeed again before the real migration.